The query settings bean for the 8615 device marks its JSON keys with an annotation whose name, c_2 from package o0, is unclear. That hides how each l/r setting maps to its serialized key. The fields should use the standard Gson key annotation instead. The mapping then reads plainly and stays consistent with the other beans in this package. Every key must keep its current name.

Query8615SettingBean puts @c_2 with a key string on eight fields. These are lBlyw, lInterval, lIsOpen, lMode and their r counterparts. lAppointNum and rAppointNum carry no annotation. From the usage, c_2 is probably a serialized-name marker, but the name tells a reader nothing. I want Gson's SerializedName in its place, with exactly the same key strings, so the wire format does not move. I keep one-for-one annotation swaps rather than removing the annotations and relying on field names. That keeps the keys stated explicitly, and it matches how the sibling beans are being handled: Query8681CommonRecordsBean, AppointmentTimingBean and Device8615HomeDataBean get the same import and annotation change.

The two AppointNum fields stay unannotated, so they keep whatever default naming they have now. The nested Device8621SettingsBean types are untouched here, and their own annotations probably need the same treatment separately. lIsOpen and rIsOpen stay Strings, and the int fields still default to 0 when the key is absent. A test should parse JSON containing each l/r key into this bean and check each value lands on its field. Serializing back should reproduce the same keys.